The SDK login screen loads the third-party app's icon through a call whose name, d_2.a().a(...), says nothing about what it does. Readers cannot tell that this is an image-loading call. The code should name the image loader library and its display operation plainly, so the icon-loading path is readable and maintainable. Behaviour must stay the same.

The activity loads the app icon into appIconView in two places. One is when a non-empty iconUrl arrives: it logs the URL and stores it in appIconUrl before loading. The other is on restore, where the icon is reloaded from the saved appIconUrl because image contents are not kept in the bundle. Both go through d_2.a().a(url, view). The import com.g.a.b.d_2 and the call shape suggest a singleton image loader, but the names are unclear. I read this as Universal Image Loader's ImageLoader.getInstance().displayImage(url, view), which takes the same (url, view) arguments. I will replace the import and both call sites with those names. I won't add a wrapper helper, because the two call sites are already simple.

The companion edits in other files probably cover the same kind of renaming, where AlertDialog, Optional and ActivityCompat replace similar short names. The loader's singleton probably still has to be initialised somewhere else in the app, and that needs a check. A test should confirm that the icon still appears on the first load and again after the activity is recreated. The TextUtils.isEmpty guard and the appIconUrl null check stay exactly as they are.